Quitting can hang when the command queue is full. The menu and mouse events that feed the queue can fill all 32 slots while the processing thread is sleeping between frames. The stop command is then silently dropped, so the thread never stops and quit never returns. Separately, event threads and the processing thread write the queue with no coordination, so commands can be lost or half-written. Quit should always stop the processing thread and let the program exit, even with a full queue, and queued commands should never be corrupted.

Today `enqueue` writes a slot and bumps `g_commandCount` only if the count is below 32. Otherwise it quietly discards the command. `stop` calls it with `COMMAND_STOP`, yields, and relies on `processCommands` to set `g_stopRequested`. When the queue is full, that stop command vanishes and the processing thread is never told to stop, so the quit hangs. On top of that, `enqueue` runs from AWT event threads and from the processing thread with no lock. Two writers can claim the same index, or the reader can see a half-filled `Command`. `g_commandCount`, `g_stopRequested` and `g_stopped` are plain ints, so the threads may not even see each other's updates.

I'll make `enqueue` and `processCommands` both static synchronized, which puts them on the same class lock: each command is written whole and draining never overlaps a write. The three control ints become volatile so the unlocked checks see fresh values. I won't make `enqueue` block when the queue is full, because the processing thread enqueues too and would deadlock on itself. Instead, `stop` waits with `Thread.yield()` outside the lock until there is room, giving `processCommands` the chance to take the lock and drain. The wait also ends once `g_stopped` is nonzero, so a thread that has already stopped cannot leave quit spinning forever.

A test should slow the thread down (every frame, a 500 ms delay), fill the queue to 32, and then choose quit. It should check that the child process ends in time with exit code 0 and prints "stopped 1, applet null". The plain quit path also needs to keep passing.